The main menu has two gaps. It paints its container straight onto whatever is already on the canvas, with no background of its own, while the other menu screens draw the menu background centred behind their content. On a first launch a new player also never gets offered a language: they land on the main menu in the default language even when localization is enabled. The main menu should paint the same centred background as the other menus. In the first session, with localization on, the language menu should open once over the main menu, and its next button should come back to the main menu.

Today the main menu's paint draws the container if there is one and then runs the delay countdown. It draws no backdrop, so it depends on something else having cleared the canvas first. The other menu screens centre the background image on the screen, so I will do the same here through GraphicsUtil.drawBitmap. I take the offset as half the difference between the screen size and the image size (the shift binds looser than the minus). I paint it before the container so the controls sit on top.

For the first-launch language prompt I hook into paint rather than into the place where the canvas enters state 2. Paint runs on every frame while the main menu is current, and the canvas state change is already the way other screens switch. Four things must hold before it fires. The canvas must really be in state 2 (the main menu). FtueManager's sessionCount must be 1. LanguageMenu.isLocalizationEnabeled() must be true. And a new languageOffered field must still be false. I set languageOffered before switching, so the prompt fires only once per run of this singleton. Without the flag, coming back from the language menu in the same session would bounce the player straight back to it on every frame.

Before switching I mark LanguageMenu's loadedAtFirst and call reset(). Then I move the canvas to state 1. I still need to check that LanguageMenu's next button returns to state 2 when loadedAtFirst is set, because a wrong route would trap the player. languageOffered is not saved, so a restart during session 1 would probably offer the menu again, and that seems acceptable. A test booting the game should pin down three things: with session count 1 and localization on, the canvas leaves state 2 for state 1 exactly once. After returning it stays on 2. With localization off, or in later sessions, it never leaves.